The scheduled-shows data source chains its Rx calls through short names like `d0`, `A0` and `B`. It is unclear what each one does, which makes threading and request order hard to check or change. The code should use the library's standard, readable operator names. Behaviour must stay the same: the default show type and locales are resolved off the main thread before any page is requested.

Today `defaultType` reads `liveConfig`, takes the first entry of `scheduledShowsConfig.menuOrder`, and falls back to "all" through `first("all")`. It then passes `Schedulers.io()` to `d0`. `localeLanguages` ends in `firstOrError()` followed by the same `d0`. Both `getInitPageSingle` and `getPageSingle` combine the two Singles with `A0`, using a two-argument lambda that builds a pair. They then call `B` with a lambda that returns `repository.getShows(...)`; only the second one passes `pageKey`. From these shapes, `A0` is `zipWith` and `B` is `flatMap`, because its lambda returns a Single. `d0` taking a scheduler at the end of a source is `subscribeOn`, not `observeOn`: the aim is to do the config and filter lookups on the io scheduler, not to move where results are delivered.

I will rename only these calls and change no logic. The "all" fallback, the `orNull()` unwrap of the locale Option and the `getType` mapping stay as they are. Related classes, such as the relations repository and the Fyber reward provider, are getting the same cleanup. Any remaining short-named Rx calls in this module probably still need a look. A test should pin down three things: the init page asks for shows with the zipped type and locales, later pages pass `pageKey` through, and an empty config stream falls back to "all".